ListView.adjustHeightToFitAllItems gives the wrong height when rows differ in height, because it measures only the first row. It also fails on an empty adapter. The list should end up exactly as tall as all its rows plus dividers, and an empty list should get height 0.

Right now the extension asks the adapter for the view at position 0 and measures it with measure(0, 0). It then multiplies that row's measuredHeight plus dividerHeight by adapter.count. That total is only right when every row has the same height. Taller or shorter rows further down get cut off or leave a gap. With an empty adapter, getView(0, …) is called anyway and fails. The fix is to loop over 0 until count and ask for, measure and add each row's own height plus the divider. An empty adapter then skips the loop and leaves totalHeight at 0.

I keep measure(0, 0) as it is. Changing the measure spec is a separate question. The layoutParams assignment after the loop stays untouched. This still adds one divider per row, as the old formula did.

A test should cover three cases. Uniform rows must still give (40 + 2) * 5 = 210. Mixed row heights must sum to their actual total. An empty adapter must produce height 0 without throwing.